The progress ring in TasksCompletedView can be given a new animated target while an earlier animation is still running. When that happens, the ring and its progress listener must end on the newer value, not on a leftover from the earlier run. Today nothing guards that behaviour.

The existing test starts one animated run through setProgressDynamic. It idles the main looper for two seconds and checks that the last value reported to OnProgressListener is 100. It says nothing about two runs that overlap. If setProgressDynamic starts a fresh animation each time without stopping the one already running, both runs keep posting progress callbacks. The one that finishes last would decide the final value, so a quick 80 then 20 could land on 80 or produce mixed steps. I still need to check in the view how setProgressDynamic handles a run that is already in flight, and whether it cancels or replaces it.

Whatever the view does, I want a regression test that pins the behaviour. The test sets up the ring in a Robolectric activity, like the existing test, and records every step in a list through one listener. It calls setProgressDynamic with 80 and then at once with 20, and idles the looper for the same two seconds. It then asserts that the last recorded step is 20. I check only the final value and not the whole sequence, because a few early steps from the first run are acceptable. What matters is that the newer request wins.